The section list adapters hold their owning page fragment in a field called `hrpf`. The name is unclear to anyone reading the code, and the Javadoc and comments that explain the child-fragment-manager requirement have to use it too. Rename it to something descriptive across the adapters, keeping the names consistent and leaving behaviour unchanged. That makes the contract about which fragment owns the nested cinema fragments easier to follow.

In the VIP adapter, the constructor takes a `VipRecommendationPageFragment` parameter named `hrpf` and copies it into a field with the same name. The field is read in one place: the `VIEW_STYLE_TV_CINEMA` branch of `getView`, which calls `getChildFragmentManager()` on it when it builds a `TVCinemaViewHolder`. The Javadoc above the constructor says this fragment must be non-null whenever a cinema row is inflated. The name `hrpf` is unclear, and this class's fragment type is the VIP page, not the home one. I'll rename the parameter and the field to `pageFragment`, and reword the Javadoc so it refers to the new name.

This is a pure rename, so the non-null requirement and how the child fragment manager is handed to the holder stay exactly as they are. I'm renaming rather than adding an accessor or changing the constructor signature, because callers pass the argument by position and none of them need to change. I'll make the same rename in `HomeSectionViewAdapterR3`, including its inline comment about nested pager fragments belonging to the fragment rather than the activity, so both adapters read alike. While I'm there, I'll fix the capitalised `VideoBeanL` parameter name in `JumpTabListener`'s constructor, since it reads like the type. No new behaviour needs testing. A successful compile, plus a quick check that cinema rows still inflate with the fragment's child manager, is enough.